The event dispatcher facade is built on a bus class whose type and method names (c_2 with c, j, l, o, q, r, t) say nothing about what each call does. That makes the facade hard to read, review or debug. It should sit on the standard greenrobot EventBus and its default instance. Its public methods must stay exactly as they are, so callers see no difference.

Right now Dispatcher holds one c_2 and forwards each public method to a single-letter call. getInstance lazily builds the singleton from c_2.c(). From the facade's own method names I can tell what each call is meant to do: j for isRegistered, l for post, o for postSticky, q for register, r for removing all sticky events, t for unregister. Nothing in the bus type confirms this, so I should check each mapping against real behaviour. I'll switch the field, the package-private constructor and the import to org.greenrobot.eventbus.EventBus, wrap EventBus.getDefault(), and call isRegistered, post, postSticky, register, removeAllStickyEvents and unregister. I'll also update the javadocs.

I'm keeping the facade rather than having callers use EventBus directly. Its public surface and the getInstance contract stay the same, so other code doesn't need to change. The build still needs a look to make sure the greenrobot dependency is declared. Subscriber methods probably also need greenrobot's Subscribe annotation, and I need to check that. A test should inject a mock bus through the package-private constructor and assert that each method forwards to the matching EventBus call. It should also check that repeated getInstance calls return the same object.